In the settings tab test, the step that fetches the server's recorded hits hard-codes a full address and calls the phone networking class directly, unlike the test's other requests. It should use the test's shared way of reaching the stub server, so the base address lives in one place.

Right now, after `setupState` reaches 3, the test calls `Phone.post` with a hard-coded scheme, host and `stat_hits` path. It then checks that the reply lists neither a plain-http `get_message_count` call nor a plain-http `newMessageInfo` call. This one call ties the test to a fixed address and to `Phone`. If the stub server's base moves, this check quietly queries the wrong place, while the rest of the test keeps working. Since no other file changes, a `post` helper taking just a path is probably already reachable from this test. I still need to confirm it sends a POST with the same empty body and prepends the same base the stub uses.

With that, I pass only `"stat_hits"` and drop the `Phone` import, once I check nothing else in the file uses it. The assertion stays exactly as it is. The test should still pin down that the account-token requests never go over plain http.